When no page number is passed to the dynamic-feed queries `findByUserIdAndCompanyId` and `findByUserIdAndCompanyIdAndProject`, the first record is skipped. The SQL expects a row offset, but the fallback is 1 instead of 0. A caller who leaves out the page should get the first page from the very first row.

Both methods turn `pageNo` into `pageNoSql`, and the comments say this is a row offset. For a real page number the offset is `(pageNo * pageSize) - pageSize`, so page 1 gives 0, page 3 with size 10 gives 20. When `StringUtils.isEmpty(pageNo)` is true, though, the fallback is 1. That was probably copied from page-index thinking, and it makes the query start at the second row, silently dropping the newest entry. The fix is to default the offset to 0 in both methods, which matches what an explicit page 1 produces. I keep the existing formula rather than rewriting the computation, so the rest of each method stays as it is.

The other branch still multiplies by `pageSize`. If `pageSize` can be null while `pageNo` is set, that needs a separate look. A test should check two things for both methods: a missing page and page 1 return the same first row, and page 2 starts at offset `pageSize`.